Users cannot follow or unfollow a section from the follow button or the section's menu sheet: the user object has no way to do either. The follow button's unfollow confirmation and the menu's follow/unfollow action need a shared way on the user to do this. A follow should add the section to the user's sections and may offer to put it on the home screen. An unfollow should remove it from the sections and the home screen. Screens listening for section changes must hear about both. Follows, unfollows and taps on "unfollow" should be counted in usage. Screens also need to know whether the user is signed in to the paid "briefingplus" service.

Today `User2` can add a section through `addSection` and keeps `sections` and `favorites` lists. It has no follow or unfollow operation and no shared channel that tells listeners about changes to a user's sections. The follow button's confirmation dialog already calls `unfollowSection(section, true, from, null, ad)`. The new section menu calls `followSection` with eight arguments and `unfollowSection` with five. So the signatures have to match those call sites exactly, including the subscribe/save flags, event-data strings and ad. In this class the follow and unfollow work itself does not read those flags, event-data strings or the ad, but the call sites pass them.

Following calls `addSection`, marks `isFollowed`, posts `FollowingChanged` and submits a `subscribe` usage event with the section id and `feedId` as the target. Only after that does it invoke the optional personalize callback, so the sheet appears once the state is consistent. Unfollowing removes entries from both `sections` and `favorites` by `remoteId`, not by identity. That way a different `Section` instance for the same feed is still cleared, and the section leaves the home screen too. It then clears `isFollowed`, posts the same event type and counts `unsubscribe`. The pre-confirmation tap gets its own `tap_unfollow` event so the funnel can be measured. I put the event bus in a companion object with `@JvmField` so Java callers reach it as a static field. One bus for all users is enough, because each event carries its user. `FollowingChanged` probably needs to be a `SectionEvent`, and I still need to check that. I also need to check whether `addSection` guards against duplicates, since following an already-followed section calls it again.

For the briefing check, a simple lookup of `getAccount("briefingplus")` against null is enough. Tests should pin down several things. Following adds the section, marks it followed, posts exactly one event and invokes the callback once. Unfollowing clears matching `remoteId`s from both lists and posts an event. The briefing check is true only when that account exists.